The super-income panel no longer matches the option and buff-manager models it reads. It still refers to the old option fields for the free-income flag, reward amount, tab, placeholder state, button counts, use type and buff id. It also refers to the old trial and free-click markers and to the old click-registration call. It decides whether the free claim is available from the free timer, not from the depot's free badge. The panel should compile again against the current models and behave the same way: tabs, counts, free/video state, finger guide and the three click actions.

The panel reads a handful of fields off `option`. `freeIncome` decides whether it registers the `superFreeIncome` reward type and loads video on iOS. `tab` and `placeholder` drive `updateTabs`. `useCount` and `videoCount` feed the two button labels. `useType` selects the click branch, `buffId` goes to `UseItemDialog` and the logs, and `amount` is passed to `BuffTipsPage`. On the buff manager it sets `trialUsed` and `freeClicked`. The free/video choice comes from `armyManager.freeTimer`: `isSuccess()` for the finger guide and `isCoolingDown()` for the button tab and the case-3 branch. Buttons are wired through `setOnClick`. All of this points at names the current models no longer have, in the same way the neighbouring dialogs now use `label`, `count`, `id` and `result`.

I map each old name onto its current equivalent rather than adding compatibility aliases back to the models. Aliases would keep two vocabularies alive, and the other UI classes are already moving to the new one. The mapping is `isVideo` for `freeIncome` and `label` for `tab`. `opened` replaces `placeholder` for the early return. `kind` replaces `useType` and `id` replaces `buffId`. `freeBadgeCount` feeds the video button. `count` is used both for the use-button label and for the `BuffTipsPage` argument. `hasBoost` and `hasVideo` replace the two markers on `buffManager`. Click wiring moves to `addClickListener`. Two things need confirming against the option class: that `opened` really means "placeholder, skip icon and title", and that `count` is the right number for both places the old code used `useCount` and `amount`.

For free availability I ask `armyManager.depot.hasFreeBadge()` instead of the timer. `buffManager` is assigned from `armyManager.depot`, so the availability check and the `useFreeBadge()` call go to the same object. The finger guide, the "free"/"no" tab and the case-3 branch should then agree on one source. The timer still gets `restart()` before claiming in case 3. That restart still happens even if the claim fails, so that path is unchanged. The comments about the timer cooling down describe the old check and probably need rewording to mention the free badge.

The imports for `RewardType` and `SceneNode` are also needed now that the panel references them directly. The tab and title calls on `option.type` and the video playback path through `menuLayer.playVideo(incomeType)` keep their current names. So does the reward-callback path that logs and calls `useFreeBadge()`.

For edge cases: a `kind` other than 1–3 still does nothing. Case 3 sets the `hasVideo` marker and logs on both the claim path and the video path, as the old code did with `freeClicked`. An `opened` option returns right after setting the tab, so the button labels never get counts. If the option class marks non-placeholder options as opened, that branch would hide real content, which is why the check above matters.

A test should build a panel with `kind` set to each of 1, 2 and 3. It should check that `UseItemDialog` receives `option.id` and that `hasBoost` becomes true after case 2. For case 3 it should check both states. With a free badge, the claim goes through `useFreeBadge` and opens `BuffTipsPage` with `option.count`. Without one, video playback starts with `superFreeIncome` when `isVideo` is set. It should also check that the video button tab and the finger guide track `hasFreeBadge()` together.